BannerAd only accepts a BannerPlacement as its ad source, even though naming the placement only needs the placement's identifier. It should accept any placement that can identify itself, so banners can be built from other placement kinds without first wrapping them as banner placements.

Today BannerAd keeps a public final BannerPlacement adSource and takes one in its @Inject constructor. BannerAd__Factory fetches it from the scope with getInstance(BannerPlacement.class, null), alongside Clock2 and ResolvedService. BannerAd implements PlacementNameSource, whose documentation says BannerAd and InterstitialAd2 read the name from their placement's identifier. So the dependency is narrower than it needs to be. I will widen the field and the constructor parameter to Identifiable rather than adding a second constructor or an adapter, because the identifier is all that BannerAd probably uses.

The factory has to ask the scope for Identifiable.class instead. That means the injection scope must have a binding for Identifiable, and this still needs checking. If several placement kinds implement it, the scope could also return the wrong one. Anything that reads adSource as a BannerPlacement will no longer compile and has to be found and fixed. A test should build BannerAd from a scope that binds Identifiable and confirm that getPlacementName still reflects that placement's identifier.